In the bug net's first-person swing transform, the components of the target screen offset are held in locals named yaw, pitch and depth. A comment has to warn that they are not angles. The names mislead anyone tuning the animation, especially since the same values also feed real rotations. I want those locals named for what they are, a horizontal, vertical and forward offset, so the code reads correctly without the warning. The rendered motion must not change at all.

Right now the transform reads the three components of `target` (its f_82479_, f_82480_ and f_82481_ fields) into floats called yaw, pitch and depth. It uses them to nudge the translation during the thrust and to bias the Y-axis and X-axis rotations, scaled by 14 and 12 degrees. The comment above them admits they are horizontal, vertical and distance values from targetScreenOffset, not angles. Calling a screen-space offset "yaw" is most confusing in the Axis.f_252436_ rotation line, where it really does feed an angle. A reader could easily think a rotation is being added to itself.

The fix is a pure rename to horizontal, vertical and forward. I prefer that to keeping the names and expanding the comment, because a comment drifts away from the code while a name travels with every use. I also leave the arithmetic untouched, including which component goes into which rotation and with what sign and factor. For example, vertical is still subtracted at 12 in the X rotation, and forward still scales the depth push by 0.10. Once the names say it, the old comment is redundant and I drop it. This matches the naming cleanups going in alongside in the insect models, such as the u/v parameter in the leg builders and the helper and local renames in InsectModel.

There is no behavioural edge case, since only local identifiers change. The thing to check is that every use is renamed, including all three arguments of the translate call and both rotations that used yaw and pitch. A snapshot of the pose matrix at a few animation times and sides, taken before and after, should come out identical. That is the only test worth pinning down.